On the home task list, a failed "load more" request still moves the page counter forward, so retrying skips a page of tasks. Also, if a network response arrives after the fragment's view is destroyed, handling it can crash on the unbound refresh layout. A failed load-more should retry the same page, and late responses should be ignored.

Right now `onLoadMore` increments `pageIndex` before calling `getData()`. The failure case 4001 in `handleMsg` hides the progress and stops both refresh indicators, so `pageIndex` stays advanced. The next load-more then asks for the page after the one that failed, and that page's tasks never appear. I want the failure branch to undo the increment. I guard it with `pageIndex > 1` because a pull-to-refresh failure also lands in 4001. That path probably requests the first page, and it must not drop the index below it. Moving the increment into the success path would mean changing every request site, so rolling it back on failure is smaller. I also update the comment in `onLoadMore` to match.

Separately, `onDestroyView` unbinds the views, so `refreshLayout` becomes null. A response delivered afterward would then throw in `handleMsg`. An early return when `refreshLayout` is null drops such messages. That check comes after `super.handleMsg`, so the base class still sees every message, and I update the `onDestroyView` comment to match. Tests should cover three cases: a load-more failure followed by a retry requests the same page, a refresh failure with `pageIndex` at 1 leaves it at 1, and a message delivered after `onDestroyView` does not crash.